Debug logging in MatchingAdapter, and in many other adapters and observers across the app, goes through an unclear class `y.a.a.c` with a method `a`. These call sites should use the project's standard Timber debug logging so log output is readable, consistent and easy to maintain.

Right now `MatchingAdapter` imports `y.a.a.c` and calls `c.a("Check Data $content and  $option")` while binding a row that pairs `questionContents[position]` with `questionOptions[position]`. The name tells a reader nothing about where the message goes or at what level it is logged. The same pattern shows up elsewhere, sometimes imported and sometimes fully qualified, as in `ChatUserMtfAdapter`, `ShopListObserver` and `CalendarRewardObserver`. I want every one of these calls to say what it does, so I am replacing them all together rather than wrapping `c.a` in a local helper, which would keep the unclear dependency alive.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message text. The binding logic stays as it is. One call site passes a format argument, `"dailyRewrds Data list%s"`, and Timber's `d(String, vararg)` handles that form. The other files need the same import swap, and fully qualified calls need the import added. It is probably worth checking that Timber is a declared dependency and has a tree planted at startup. Otherwise the messages are dropped silently, which is easy to miss because the build still compiles. I don't plan a behavioural test. A build and a check that no references to `y.a.a.c` remain should be enough.